When a request's response cannot be decrypted, or when a JSONException occurs while the result is built, the HTTP connection still treats the request as successful or carries on. Callers should instead get a clear failure with a reason, so that they do not act on bad data.

Right now, when decryption of a post response throws, the catch block sets response to "解密出错" and falls through. The code then logs "doRequest post success" and sets state to STATE_SUCCESS, so callers see success with a junk body. In the other place, a JSONException while the result is built only prints the stack trace and fires LogConfig.Assert(false). It then continues past the block, which probably yields an incomplete or default result.

I'll make the decryption catch log a failure line and set reason to e.getMessage() and state to STATE_FAILURE, then return early, before the success path runs. In the JSON catch, I'll return a new HttpResult with STATE_FAILURE, the exception message and an empty JSONObject, so callers get a consistent object and not null. Because state is set in doRequest and probably read from another thread that waits on it, I'll mark it volatile so the failure value is seen. e.getMessage() may be null, and that still needs a look downstream. Tests should check that a decryption error gives STATE_FAILURE and never STATE_SUCCESS.